The complaint (投诉) flow a driver reaches from an order's details screen has no test coverage. Filing a complaint means picking a type, writing text, attaching a photo and submitting, and the driver can then follow it in the complaint progress and details screens. None of that is checked today. I want a test class for this flow that drives it end to end against the test backend. The helpers that open an order, catch the next started activity, find dialogs and make photos should be reused from the existing shipping order details test instead of being copied.

The existing ShippingOrderDetailsActivityTest already has the machinery the complaint tests need. `open(shippingId)` builds ShippingOrderDetailsActivity with the shippingId extra and waits until "YD" is visible. `start(type)` asserts that the next started intent targets the given class. `dialog()` waits for the latest showing dialog. `find` and `last` locate a TextView by text, `click` presses a dialog button, `typeCode` fills a verification code view, `photo()` writes a small grey bitmap to the cache dir, and `locationOn` and `AT_TANGSHAN` stand in for GPS. All of these are package-private statics at the moment, and so is the constant.

The complaint test sits in the same package, so package-private access would technically be enough. Still, these helpers are becoming shared test utilities rather than internals of one test. I'll make them public so that the intent is explicit and they can be imported statically from anywhere. That includes `AT_TANGSHAN` and `locationOn`, even though the first complaint test may not use them. Moving everything into a new utility class is the cleaner end state, but it would churn every call site in the existing test. Widening visibility in place is the smaller step, and I can extract later if a third consumer appears.

Two new helpers are needed. The complaint type field and the picker entries are probably plain TextViews inside clickable containers. Calling `performClick` on the TextView itself would do nothing if the listener sits on a parent. So `tap(view)` walks up through parents while the current view has no click listeners and the parent is a View, then clicks whatever it lands on. One edge: if no ancestor has a listener, it ends at the topmost View and clicks that harmlessly, so the assertion after it should fail clearly rather than throw. The second helper, `texts(view)`, collects the non-empty text of every shown TextView under a view, recursing through ViewGroups. It is scoped to a subtree, unlike `AppRun.visibleTexts`, which takes an activity, so it is useful for inspecting a dialog's contents. `isShown()` matters here, because hidden placeholders shouldn't count.

In the new test, I open order 4003, press 投诉, and wait for the status 运输中. I then pick 运费纠纷 through the type dialog and confirm with 确定, and assert that the type field shows it. Next I set the content, feed a photo through `onCameraResult`, and submit. The backend store should then hold exactly one complaint, with `complaintType` 2 and an `imgUrl` under the backend's files path. After that, the progress screen should show 处理中, and tapping the 运费纠纷 entry should open the details screen with the typed content. A second test should cover submitting without a type; that submission must not go through.

The upload after `onCameraResult` is asynchronous, so the test waits with a condition that never becomes true to let it finish. That's crude. A condition on the upload itself would be better if the activity exposes one, and that still needs a look.

Nothing in the existing tests' behaviour changes. Every edit in the details test is a visibility change or a new helper, and the bodies of the existing helpers stay as they are.